The ledger transactions paging source no longer fits the code around it. The repository builds it with a lambda that takes plain page and limit integers, and with a first-page state callback. The source's constructor expects nullable integers and a different info type, and its failure branch passes a possibly missing error message where a string is expected. The ledger screen should build and page again.

Right now LedgerPagingSource declares ledgerTransactionsApiCall as suspend (Int?, Int?) and setFirstPageUiState as taking UiState<LedgerTransactionsInfo>. The repository is being updated to pass those parameters by name, with a lambda typed (page: Int, limit: Int). That lambda cannot be used where nullable parameters are expected, so I'm tightening the parameter types to (Int, Int). The source always has a concrete page and limit, with limit defaulting to 20, so nullability bought nothing. I'm switching the first-page state type to TransactionInfo and swapping the import. The repository's callback is typed UiState<Any?>. That probably only fits if UiState is declared covariant, which I still need to confirm.

In the Failure branch, buildErrorResult gets result.formattedErrorMessage directly. That value is probably nullable while the message parameter is not. Adding orEmpty() keeps the call compiling, and a missing message becomes an empty string rather than a crash. Whatever displays the error should handle a blank message. I'd rather not make buildErrorResult accept null, because that spreads nullability into the error-result path. A test should check that a Failure with a null message still produces an error result for that page with the response code intact, and that the first-page callback receives the mapped TransactionInfo state.